When target positions are synced from the server, their labels get stored but never end up linked to the position. The link row is removed instead of written. Labels should be attached to their position after every sync. A repeated sync must not create duplicate rows or fail.

In addTargetPositionLabel, the label is built with its Room key from SmartLayoutModel.buildShortKey(courseId, targetPositionLabelId) and is upserted. Then the TargetPositionAndLabelCrossRef for the position and label goes to deleteCrossRef, so the link is dropped rather than stored. The label also takes its bare server id through parseId. Other models such as TargetType and CourseBasketModel, and the label built in addToRoomLabelAction, now use id for the Room key and shortId for the bare id. I'm renaming that field to shortId to match.

The fix is to call upsertCrossRef, not a plain insert. A repeated sync then replaces the existing link instead of adding a second row or failing on a conflict, just as the label itself is upserted. TargetPosition now hands every element of "targetPositionLabels" to this helper, so this is where the linking has to happen. addToRoomLabelAction gets the same switch from delete to upsert.

A missing targetPositionLabelId falls back to an empty string, which still gives a key. A test should sync a position with labels and check these things:
- one cross-ref row exists per label;
- a second sync leaves exactly one row each;
- each stored label's shortId equals the server id.